ChooseNumberCallback calls ChooseNumberActivity.saveMasterData, but that name no longer matches the method the activity provides for handling the number result. All four rewarded-ad outcomes (earned, closed, failed, completed) should keep handing the response to the activity under its current name, so the project compiles and the result still gets processed.

ChooseNumberCallback implements AdManager.RewardCallback. In onEarned, onClosed, failed and onCompleted it does the same thing: it passes the activity and response.getResponse() to the static ChooseNumberActivity.saveMasterData. Several neighbouring classes are being moved onto clearer names at the same time. Examples are SlideToActView.OnSlideCompleteListener, ResultConsumer, and renamed activity fields such as gameReady and leaderBoardData. The handler in ChooseNumberActivity is probably being renamed to numberResultObserver as part of that. If so, this callback has to follow or it stops compiling.

I am pointing all four overrides at numberResultObserver with the same arguments. I am not merging them into one shared helper, because the interface needs each override anyway and the bodies are one line each. The behaviour stays as it is: every outcome, failure included, still forwards the response. I still need to check that numberResultObserver in ChooseNumberActivity has the same static (activity, response) signature, and search for any other callers of saveMasterData. A test should confirm that each of the four callbacks calls the handler exactly once with the response's payload.